When an employee has more than one attendance file, for example one covering 2023 and another covering 2024, the attendance-file lookup used by the AI bill apply flow ignores the requested dates. It returns every file the employee has. An apply for a day in 2024 can therefore land on the wrong file. Only the files whose span meets the requested dates should be returned, together with their history rows.

Right now queryAttFileByEmpIdAndDate builds an AttFileQueryParam with auth check on, beCurrent null and the employee id, and passes back whatever queryAttFiles returns. The startDate and endDate arguments are never used. For an employee with an earlier file and a later one, the caller gets both, plus every history row of each, and probably picks the wrong one.

I can't just filter each returned row by its own dates, because history rows carry their own spans, and the caller may still need the history of a matching file. Instead I decide overlap on the current-version rows only (iscurrentversion). A current row matches when endDate is null or its startdate is not after endDate, and when startDate is null, its enddate is null, or its enddate is not before startDate. The check is inclusive on both ends, and a missing bound or a missing file enddate leaves that side open. From the matching current rows I collect their boid values and return every row that shares one of those boids, which keeps the current and history rows together. I rewrite the Javadoc to match.

A service test should cover an employee with a 2023 file and a 2024 file, applying for a day in May 2024, and assert that the bill still submits.